The exit-confirmation dialog in ModifyingDataActivity is built through a dialog class whose type and builder methods have meaningless single-letter names. Calls like a(...), b(...), c(...) and d(...) are only explained by trailing comments, and several overloads of a(...) do different things. That makes the screen hard to read and risky to change. The dialog framework now offers a readable, descriptively named API, and the preferences class has moved to another package. The activity should use both, while showing the same "提示" dialog with the same colours, icon, 500 ms slide-from-bottom animation and confirm/cancel buttons.

Right now `initStatistics` builds the dialog by calling `com.framework.custom.dialog.a.c.a(this)`. It picks the `SlideBottom` constant from `com.framework.custom.dialog.a.b` and chains thirteen opaque calls. Only the comments say which call does what. `a(CharSequence)` sets the title, `b(String)` the title colour and `c(String)` the message colour. `a(500)` sets the duration, `a(effect)` the animation, and `a(listener)` and `b(this)` wire the two buttons. `a("#efefef")` has no comment, and `a(true)` has no comment either. Why these classes carry such names is unclear. What matters is that the overloading hides intent and a wrong argument type would quietly call a different setter.

The readable replacement is the `effects` package. It has a dialog with `create(Context)` and `set*` methods, plus an animation enum that still has `SlideBottom`. I map each call one to one in the same order:

- `setTitleText` and `setTitleColor` for the title.
- `setBackgroundColor` for the `#efefef` call, which the new class applies to the content layout.
- `setMessage` and `setMessageColor` for the message.
- `setIcon` for the icon.
- `setCancelableOnTouch` for the `true` call.
- `setDuration(500)` for the duration.
- `setAnimation` for the effect.
- `setPositiveText`/`setPositiveListener` and `setNegativeText`/`setNegativeListener` for the buttons.

The public `dialog` field changes to the new type.

The same package also has `EffectDialogBuilder`, with `with*` methods and its own `EffectType`. I don't use it here. The existing chain reads as plain setters, and moving to it would mean a second effect enum and renaming every step for no gain. The new class defaults to a 700 ms duration, so passing 500 explicitly still matters.

The activity's `onClick` serves both buttons, because both listeners are `this`. The new dialog gives them ids `R.id.button1` and `R.id.button2`. I still need to check that `onClick` branches on exactly those ids, or confirm and cancel will fall through. The import of `AppPreferences` moves from `com.zalmerix.storage` to `com.zalmerix.preference`. Other users of the old dialog classes or the old preferences package probably need the same update.

A test should open the dialog and check three things: the title "提示", the message, and the "确  定"/"取  消" button labels. It should click the confirm button and verify it reaches the activity's exit branch. It should click cancel and verify it only dismisses.